When the splash screen is opened with a request code, it checks for that extra with a hard-coded "request:code" string. The result screen defines its own key for this extra. The check should follow that single definition, so that forwarding to the notification result screen cannot silently break if the key changes.

In the subscribe block, SplashActivity forwards to the notification result screen when two things hold: the launch intent's extras contain the key "request:code", and the emitted value is not blank. In that case it copies the extras onto the intent from appNavigator.toNotificationResultIntent and finishes. The literal duplicates a key that ResultActivity probably owns as REQUEST_CODE. If the two ever drift apart, the containsKey check quietly fails and splash falls through to the normal flow. I'll import ResultActivity and check against ResultActivity.REQUEST_CODE, leaving the rest of the condition unchanged.

I still need to confirm that REQUEST_CODE exists, is accessible from here, and currently equals "request:code". Otherwise this change alters behaviour for any sender that still puts the old literal. Other places that put or read this extra probably use literals too and deserve a look. A test should launch splash with extras under ResultActivity.REQUEST_CODE and a non-blank value, and assert that the result intent starts with those extras. It should also check that a blank value does not forward.